The Trade Log's Show boxes (Live, Sim, Replay) filter the trade list, but the Missed tab still lists misses from every mode. The export dialog also always opens with all three modes ticked. Both should follow the current Show choice, so the views and exports stay consistent with what the user asked to see.

Today the code in this wiring file builds MissedArea with the instruments supplier and tradeLogWindow::component as its last two arguments. MissedArea.reload therefore calls panel.setTrades with true for all three modes. ExportArea gets the stats filter and the hand-trade flag, and its form opens Live, Sim and Replay checked. Neither one can see which modes the Show boxes take. I will pass p.tradeLogWindow::shows as a Predicate<String> into both constructors. That lets each ask "live", "sim" or "replay" when it needs to, instead of copying the state once at build time, which would go stale.

A lookup alone is not enough for the Missed tab. It is already on screen when the user toggles a box, so it has to redraw. I will register p.missedArea::reload with tradeLogWindow.addShowListener. Reload reads the ledger again rather than only filtering, which costs some I/O but is the simplest route.

A test should pin two things. First, toggling Sim off removes sim misses from the Missed tab. Second, the export dialog opens with boxes matching the Show state.